The maio adapter misreports a second ad that is closed before it finishes. After one ad plays to the end, the next one closed early is reported as a completed view instead of a user cancel. The adapter also forwards failures that belong to other zones. Publishers need correct reward and cancel events for their own zone only.

The `finished` flag is set in `onFinishedAd` and read in `onClosedAd` to choose between Event 16 and Event 18. Nothing ever resets it. After the first ad completes, every later close on the same adapter therefore looks finished. The natural place to clear it is `show`, right before `MaioAds.show`, because that is where a new playback begins. Clearing it in `onClosedAd` would also work, but doing it in `show` ties the reset to the start of each ad, and the field's doc comment should say so. Separately, `onFailed` forwards failures from every zone, unlike the other callbacks. I'll return early when the zoneId is non-empty and differs from this adapter's `zoneId`. An empty zoneId is still logged and forwarded.

The existing test currently expects the other zone's AD_STOCK_OUT to come through as "2 NO_ADSTOCK", so it has to change. It should now pin down three things: a second `show` followed by `onClosedAd` yields "18 USER_CANCEL"; the other zone's failure is dropped; and a failure for our own zone maps to "2 NO_ADSTOCK". The null-reason, empty-zone case should still yield "2 ADNETWORK_ERROR".